The playlist manager misbehaves in three ways. When expansion is cancelled, it still runs the rest of the handling as if nothing happened. The audio service is told about the unexpanded playlist instead of the expanded one. A read that fails without throwing leaves the status stuck at LOADING. Cancellation should stop cleanly, playback should get the expanded playlist, and silent load failures should show as a loading error.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for playlist.id, but then it carries on. Whatever follows the if/else-if chain still runs, so a cancelled expansion can keep doing work. It also dereferences playlist.id, while the next branch checks playlist != null. That null case needs a look, but I'll leave it alone here. Adding a return after the error broadcast ends the cancelled path. In the EXPANDED branch, AudioService.onPlaylistExpanded is passed playlist rather than expandedPlaylist. The comment says AudioService is told before currentPlaylist is replaced, so it should receive the expanded result. Passing expandedPlaylist fixes that.

In loadPlaylist, if the loader returns without a result and without throwing, status is only set on the fresh or stale branches, so it stays LOADING. The loader exposes hasFailed(), so I'll add an else-if that sets ERROR_LOADING when it reports failure. That leaves a cancelled read as the only path that keeps LOADING, and I'll update the Javadoc to say so. I'm not treating every non-success as an error, because a cancel is not a failure. Tests should check three things. A cancel during expansion stops after the error broadcast. The audio service receives the expanded playlist. A loader that fails without an exception ends in ERROR_LOADING, while a cancelled load stays LOADING.